SectionWidgetUpdater still reaches the widget manager through a static getInstance() call. It also uses the terse c(...), a(...) chains for its Rx pipelines, where c adds a per-item step and a subscribes. Elsewhere in the app, the code is moving to Kotlin-style singleton property access and to standard RxJava operator names. This class should follow the same style so it stays readable and consistent. Behaviour must not change: which widgets are refreshed, and when, stays as it is today.

Today the updater fetches the logger and looks up each widget's stored section id through FlipboardWidgetManager.getInstance(). It wires two pipelines. The first listens to section.itemEvents and runs SectionItemListener on each event through c(...), then subscribes with an ObserverAdapter and adds the result to subscriptions. The second loads the section's items, observes them on the main thread, feeds ImageItemsConsumer through c(...), and subscribes through a(...). The c and a names are unclear to read. In both places c acts as a per-item side-effect hook and a as subscribe, and the plan rests on that reading. I'll switch to the .instance property and to doOnNext and subscribe. That matches the direction other callers are taking, for example doOnNext(...).subscribe() in the profile page code.

Nothing should change at runtime. The item-event subscription is still added to subscriptions. The load-items call still is not tracked there, as before, and I leave that alone. In sendBroadcastTo, the filter still keeps only widgets whose stored section id equals section.remoteId, and nothing is sent when that list is empty. FlipboardWidgetManager probably needs to expose instance as a property; I still need to check that. I also need to check that SectionItemListener and ImageItemsConsumer are Consumers that doOnNext accepts. A test should confirm that a section item event and a completed load still trigger the widget update broadcast, and only for widgets matching the section.